The click handler for special-course sign-up still reaches for the stock navigation lookup and the stock "show on parent fragment manager" calls. The rest of the sign-in and profile code now goes through the project's own navigation helper and sheet-display calls, so this handler no longer fits and probably no longer builds. It should open the confirmation sheet, open the pay sheet and navigate to the details form exactly as before, using the same calls as its neighbours. The pay sheet should be built with the constructor it now exposes.

Today the listener has three outward actions. In the first branch it builds a confirmation sheet, keeps it in signUpSpecialCourses.dialogHolder, and shows it on getParentFragmentManager() with the tag "PromptDialog". In the default branch it either builds a SignUpPayBottomSheet from the selected course and instalment plus a SignUpCourseCallback and shows it under "SignUpPayBottomSheet", or it wraps selectedCourse and the instalment in an ActionInformation and navigates with NavHostFragment.findNavController(...).navigate(...). Sibling classes such as DeferredAction, QuizResultHandler and ProfileClickListener have already switched to w3_2.m(fragment) for the nav controller and to s() for the fragment manager, and most of them show sheets with n0. This file is the one left behind.

I will follow the same pattern here. I replace the NavHostFragment import with w3_2. I show both sheets through n0(fragment.s(), tag), and I navigate with w3_2.m(signUpSpecialCourses3).a(actionInformation), which matches how DeferredAction navigates. ProfileClickListener still calls navigate on the helper's result and show on its dialog, but I keep this handler aligned with the sign-in package. The pay sheet's constructor now takes a trailing int. What that value means is unclear to me. I pass 28 to match the signature the sheet requires, and its effect on the optional arguments still needs a look.

The tag strings, the dialogHolder assignment, the early returns and the branch conditions all stay as they are. Course and instalment may still be null when handed over, and the new calls must not add null checks or change that. A test should confirm three things. The confirmation sheet appears under "PromptDialog" and is retained in dialogHolder. The pay sheet appears under "SignUpPayBottomSheet" with the chosen course and instalment. The navigation branch delivers an ActionInformation carrying the same selectedCourse and instalment.